The subscription API client does not build against the current codebase. It imports the logger from a package that no longer holds it. It calls a logging method the logger no longer has. It also uses the response handler type without the type argument it now needs. The client should compile again, and subscription delivery and its debug logging should keep working as before.

Today SubscriptionApiClient imports AppLogger from app.log and logs the outgoing POST URL with AppLogger.d. Elsewhere the logger now lives in the logger package. The database helpers are already moving their imports from util.AppLogger to logger.AppLogger. So this file has to follow: the import changes and the call becomes AppLogger.debug, which is probably that logger's debug method. I still need to confirm the exact signature. GsonResponseHandler is also generic now. Both deliverSubsOrder and postRequest declare the raw type, so Kotlin will reject them.

I'm using a star projection, GsonResponseHandler<*>, rather than a concrete type argument. The client only passes the handler through to OkHttpManager and never reads the parsed type. That also keeps the ApiService override compatible, although the interface declaration must take the same projection, so it needs a look. Callers passing typed handlers are unaffected. The URL concatenation and JSON serialization stay as they are. A test should check that deliverSubsOrder still posts to /dtpay/subscription/v2/deliver with the serialized params.